In the order list adapter, the row's view holder names its fields misleadingly. The field called titleView shows the shop name, and the field called shopNameView shows the shop URL. The bind code also uses capitalised local names and declares a first-item temporary far from its single use. Anyone editing a row can easily wire the wrong text into the wrong view. I want the holder fields and the bind locals to say what they hold. Every row must keep looking and behaving exactly as it does now.

Today getItemView takes the OrderInfo at the given position and checks it. The order must be non-null, have an id above zero and a non-empty items list. If so, it inflates or reuses a row and fills an OrderItemViewHolder. Otherwise it returns a bare View. In the fill, text_order_shop_name goes into holder.titleView and receives order.shopName. order_shop_url goes into holder.shopNameView and receives order.shopUrl. So the field named after the shop name actually holds the URL, and the "title" is really the shop name. Nothing is broken at runtime. Still, the next person to touch this will reasonably put shopName into shopNameView, and the row will silently show the URL in the name slot.

The fix is to name the holder fields after the data they show. The view bound to text_order_shop_name becomes shopNameView, and the view bound to order_shop_url becomes shopUrlView. In OrderItemViewHolder, titleView goes away, shopNameView takes its role, and shopUrlView is new. I reorder the declarations to follow the row: name, photo, URL, price. This swaps one name onto a different view, so every use in the adapter has to move at the same moment. If a shopNameView spot were left behind, it would still compile and quietly write the URL where the name belongs. The fields are package-private, so other classes in the package could in principle read them. I still need to check for any other reader of titleView or shopNameView before I trust the rename.

While I am here, I rename the local OrderTemp to order. Its capitalised form reads like a type and is unclear. I also drop OrderItemTemp. It is declared as null at the top of the method, assigned once from order.items.get(0), and read once, for the price. One option is a single first-item local shared by the image line and the price line. The image line already casts items.get(0) inline, though. Reading the price the same way keeps both first-item reads looking alike and removes a variable whose scope covered the whole method for no reason. The cost is one extra list lookup per bind, which is negligible.

Behaviour must stay identical in every branch. Orders that fail the guard still get an empty View, never null or a recycled row. Action buttons still have their visibility set on every bind. actionView1 shows when there is at least one action, and actionView2 when there are two or more. New listeners are still built per bind around the current order. The count string still replaces "#" with items.size(), and the picture and price still come from the first item only. The state text still comes from order.state.getText().

The inflate branch in between, where the remaining holder fields are looked up and the tag is set, does not mention the renamed fields. Even so, I will read it again to confirm that nothing there touches titleView. The same goes for any layout or style code that relies on these field names.

A test should bind an order with distinct shopName and shopUrl values. It should then assert that text_order_shop_name shows the name and order_shop_url shows the URL, which is exactly the mix-up the old names invited. It should also check the price from the first item and the substituted count. It should cover one and two actions for button visibility, and confirm that an order with id zero or an empty items list yields a plain View.